The UserService interface refers to Firebase types by short, unreadable names (c_2 for the sign-in result), and its Javadoc calls the return types n or b_2. Callers cannot tell what signIn emits. The interface should name the real Firebase and RxJava types so it reads and compiles against the SDK.

Right now signIn in UserService is declared as Observable<c_2>, with c_2 imported from com.google.firebase.auth. The Javadoc says results are n or b_2. None of this says anything to a reader. The implementation in AuthServiceImpl already logs the user id from that result through a().a(), and RxAuth builds the observable from FirebaseAuth and the gms task listeners. Those are the same kind of opaque calls. The value is the Firebase AuthResult, so the interface should import and return Observable<AuthResult>. The Javadoc should say Observable or Completable, which matches the io.reactivex imports already in the file.

This is not only an interface edit. The return type has to match everything that produces or consumes it. AuthServiceImpl's override, the RxAuth sign-in helpers, and the RxFirestore signatures that use the same short names all need the readable SDK names, for example getUser().getUid(), FieldValue.delete(), DocumentSnapshot and QuerySnapshot. Other callers of signIn probably need a look too. The parameter names and behaviour stay as they are. A build plus a sign-in test should confirm that signIn emits an AuthResult whose user UID is present.